The import of HttpAddress sits right under the package line in many activities, fragments and assist classes, above the android imports, instead of with the other com.nortatra.fishmarket.http imports. The imports should be in their usual grouped, sorted place so files read consistently and import churn stays low.

In this fragment, com.nortatra.fishmarket.http.HttpAddress is the first import, ahead of android.content.Intent. It probably got there when HttpAddress was moved into the http package and the imports were filled in without reordering. Everything else follows the project's usual grouping: android imports first, then com.nortatra.fishmarket imports in alphabetical order, then the com.aldenex.frame utilities. The fix is to move the line down so it sits after the bean imports (ManageInfo, RuleBean) and just before RequestParams. That keeps the http package imports together and puts HttpAddress ahead of RequestParams alphabetically.

This is purely a reorder. No import is added or dropped, so behaviour and compilation stay the same. The same misplacement shows up across many activities, assist classes and the main fragment, so I'll fix them all the same way rather than leaving them mixed. There's no logic to test. A clean build and an IDE "optimize imports" pass that leaves no further diff are enough to confirm it.